The fling step in FlingSuspendLambda is hard to read and reason about: the scope has an unclear type, the fling behavior comes from an unclear field, and the fling runs through an unclear helper and method. It should read as the scrolling logic's fling behavior performing a fling on the scroll scope at the given velocity, with the same suspension and null-handling behavior.

Today the lambda holds `scope` as a `jXelB`. On its first step it casts `spilled` to `xps` and wraps it with `yytb(0, scope, scrollScope)` to get the fling target. It reads `scope.Bpk`, throwing a NullPointerException via `bc0.bD` if that is null, then stores `target` in `spilled`, sets `label = 1` and calls `ROdNT(flingTarget, velocity, this)`. I want `scope` typed as `ScrollingLogic`, the behavior read as `scope.flingBehavior`, and the call written as `performFling(flingTarget, velocity)` through `callSuspend(this)`. That keeps the continuation wiring and the COROUTINE_SUSPENDED check while stating the intent plainly.

The riskiest part is passing the `xps` scroll scope straight through instead of going through `yytb`. I probably need to check that `yytb` added nothing, such as delta conversion or scope-specific dispatch. If it did, dropping it changes the fling result. The null check must still fire before `label` or `spilled` change, and `spilled` must still be replaced before the call so it survives suspension. Constructors and callers that pass the scope need to move to `ScrollingLogic`. A test should check three things: `performFling` receives the same scope and velocity; a suspending fling returns COROUTINE_SUSPENDED with `label` set to 1; and a null behavior throws while `label` stays 0.